The tag-tab index collector in the category tag screen refers to runtime types through short placeholder names: `core.Unit`, `coroutines.Continuation`, `androidx.compose.runtime.d0_2` and `kotlinx.coroutines.flow.l_2`. It also returns `Unit.a`. These names do not match the real Kotlin, coroutines and Compose APIs, so the class does not line up with the rest of the code and is hard to read or compile against. It should use the proper library types and keep its current selection behavior, including setting null when no tab matches.

Today `TagTabIndexCollector` implements `l_2` and stores its selection in a `d0_2`. Judging by how they are used, these are probably the flow collector interface and a mutable Compose state: the class calls `setValue` on the field and is driven with emitted values. In both variant branches it reads the emitted `Number` as an int and walks `state.getTabItems()` for a tab whose index matches. It writes that tab, or null if nothing matches, into the state, then returns `Unit.a`. The placeholder imports `core.Unit`, `coroutines.Continuation`, `d0_2` and `l_2` are the problem. They should be `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.flow.FlowCollector`. Nearby classes are moving the same way, for example `SetFlagAction` to `MutableState` and the action lambdas to `Function0` and `Function1` with `Unit.INSTANCE`.

I am only renaming types, not changing behavior. The interface becomes `FlowCollector` and the field, constructor parameter and local variables become `MutableState`. Both returns become `Unit.INSTANCE`. The matching loop, the null fallback and the two branches, which do the same thing, stay exactly as they are. Merging those branches or dropping `variant` is tempting, but call sites still pass `variant`, so I leave that alone.

Other places that build this collector or pass it a state object should now be typed as `MutableState`, and that still needs a look across the project. A test should check three cases. First, an emitted index that matches one tab's itemIndex selects that tab. Second, an index with no match sets the selection to null. Third, a null tab list sets it to null as well. Each case should be checked for both variant values, and `emit` should return `Unit.INSTANCE`.